When the tuning activation app flag is 0, the Always and Temporary On/Off buttons should stay disabled after the settings screen initializes, but they end up enabled. Separately, zooming the label text in does not persist the new size.

In setTuningActivationButtons, when mode is 0, the four buttons btn_Always_On, btn_Always_Off, btn_Temporary_On and btn_Temporary_Off are re-enabled without their colors changing. The comment there notes that initControls calls this after setAlways and setTemporary, so its enabled state is the one that remains. When tuning_activation_app_flag is 0, those two calls probably gray out and disable the buttons, and this call then re-enables them. I am adding a tuning_activation_app_flag != 0 condition to the mode 0 branch rather than changing the call order in initControls, since the order affects more than these buttons. I am also updating the comment. A test should check that with the flag at 0 and mode 0 all four buttons stay disabled, and that any other flag value still enables them.

In the zoom handler, txt_MaxMotorPWR_Value's size is first set to its current size plus TextZoomConstant. Then saveLabelTextSize receives getTextSize() minus TextZoomConstant, which is the old size, so the zoom step is never saved. Passing the new getTextSize() persists it. A test should confirm that the saved value equals the displayed size after one zoom step.